Facebook login asks for the "email" permission and passes the account's email on as `useremailid`. Accounts that share no email end up with an empty value. Login should ask only for public_profile and user_friends, and every account should pass on a non-empty identifier under `useremailid`.

Today `logInWithReadPermissions` requests "public_profile", "user_friends" and "email". `getUserInfoFromFacebook` then reads the Graph "email" field with `optString`, so the value is "" whenever the user withholds it or has none. That empty string is stored as `fbemail_id` and read back later as `useremailid`. I'll drop "email" from the permission list. In its place I'll store the Graph "id" field, which comes back for every logged-in user without any extra permission. I'll switch to `getString`, because a missing id should surface as an error instead of being hidden as "". I still need to check how the surrounding try block handles that error. I'm keeping the `fbemail_id` and `useremailid` names because other code reads them. Renaming them would spread the change, so I'll update the comment to say the slot now holds the id.

Whatever consumes `useremailid`, probably something server-side or in `CommentsActivity`, now receives a numeric Facebook id instead of an email. That still needs a look. The test should build a Graph response with only "id" and "name", and an access token granting only public_profile and user_friends. It should then assert that the extras carry the name, "4242" as `useremailid`, and the guid, and that `sociallogin` is set.